SpreadArrayBuilder calls single-letter methods on an Intrinsics class, Intrinsics.e, that nothing in the file imports. The parameter null checks in add and toArray therefore don't point to a resolvable, readable API. They should use the standard Kotlin runtime intrinsics so the class compiles and the checks are clear, matching the rest of the codebase.

Right now add and toArray start by calling Intrinsics.e with each @NotNull parameter and its name. The file is in package unnamed and imports only NotNull, so Intrinsics would have to resolve to an unnamed.Intrinsics in the same package. Several other classes import that unnamed.Intrinsics explicitly, and they are moving to kotlin.jvm.internal.Intrinsics at the same time. The meaning of the one-letter name is unclear. From how it's used, with a parameter and the parameter's name, the intended behaviour is a null check on that parameter.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names: spreadArgument in add, and values and result in toArray. I'm keeping the checks rather than dropping them, because the @NotNull contract should still fail fast and name the parameter. Nothing else in the copy logic changes. Other files that use the e, d and a forms need the same treatment. Once nothing references unnamed.Intrinsics, it can probably be removed, but that needs a check first. A test should confirm that add(null) and toArray with a null argument throw and name the parameter.